The ranking repository still returns the network-layer models RankBookModel and RankNameModel. Callers outside the data layer should get the app-level RankBook and RankingType types instead, so they no longer depend on wire formats. The rank-names endpoint should be called under its current name, getRankNames.

Today listRankingList returns a Single of RankBookModel, and listRankingType returns a Single of RankNameModel built from the API's getRankingType call. Both calls resolve the gender the same way: a null argument falls back to coreStore.preferences.l(), and any value passed in, including 0, is used as given. The problem is that both signatures expose the data package's network models. The interface and the rest of the app are moving to the app and domain types, so these signatures have to follow. I will change them to return RankBook and RankingType. I keep the existing mapping calls rather than mapping inline at each call site. rankBookMapper and rankNameMapper will live in a small mapper file: one delegates to toRankBook, the other builds RankingType(type, name).

The network call for names becomes getRankNames. The API interface and RankRepository probably need matching signatures, which I still need to confirm. The gender fallback and the null-to-empty-list handling stay the same. A test should pin three things. A null temp_gender uses the stored preference, while 0 is sent as 0. A null response yields an empty list. Each RankNameModel maps to a RankingType with the same type and name.